When a user opens the filter panel on one tab and confirms filters that switch to a different category tab, the grid can show results from the old filters mixed in with the new ones, or replaced by them. One choice should produce exactly one search, using the newly chosen keyword, year and order.

Right now the confirm handler calls mVp.setCurrentItem(cur_cate) before it updates intent_key_word, intent_order and intent_year. It then calls search_key on the target fragment directly. When the category differs from the visible tab, setCurrentItem fires onPageSelected. That handler probably searches using the still-stale intent_* values, so two requests go out. Whichever answer arrives last wins, and the older filters can overwrite the newer results.

My fix stores the intent_* values first and then searches only once. If the pager is already on cur_cate, I call search_key directly with the stored values. If not, I only call setCurrentItem and let onPageSelected run the search with the fresh fields. I need to confirm that onPageSelected really reads the intent_* fields. The test should switch to another tab, pick a year, a category and a keyword, wait a moment for any second answer, and check that the grid holds only the single matching item.